Two sharing features of the main activity fail on many devices. "More games" always targets the stock browser activity by class name, so on devices without that browser the link silently does nothing. It should fall back to whatever app can view the link. Sharing a screenshot puts the bare file path in the stream extra, which the receiving app cannot open, so the image does not arrive. The chosen app should be able to read the image. Tests should cover both cases.

In showMoreGames the VIEW intent always gets setClassName for com.android.browser's BrowserActivity. When that package is missing, startActivity throws, the catch prints the stack trace, and nothing opens. The fix I want is to set the class name only when isAppInstalled("com.android.browser") is true, and otherwise leave the component empty so the system resolves any viewer. I still need to check that isAppInstalled asks the package manager, so the test can control it. If nothing can view the link, the existing catch still swallows the error, and the comment should say so.

In shareImage, Uri.parse(imagePath) yields a scheme-less path that another app cannot open. I'd rather not switch to a file: URI, because recent Android versions reject those across apps. Instead I'll add a small read-only ContentProvider. shareImage will build content://<package>.share/<absolute path>, and openFile will open that path with MODE_READ_ONLY. The provider has to be declared in the manifest under that authority and not exported. The share intent probably needs the read-grant flag too, and I need to check it carries it. Using the absolute path keeps relative paths working.

The tests should show that with no browser installed the started intent has a null component. After a PackageInfo for com.android.browser is installed through the shadow package manager, a second showMoreGames call should target BrowserActivity. For sharing, the test writes known bytes to a temp file and reads them back through getContentResolver().openInputStream on the shared URI. This proves the URI resolves to the real file contents, not just that the string matches.